The idiom dialogs lean on a scattered set of helpers from several unrelated packages. The answer-error dialog gets its screen-width conversion from one utils class and the screen size from another. It fetches the balance through a separate query repository and takes its "next question" callback from yet another package. Dialogs also close through a custom dismiss helper instead of the standard fragment API. The answer-error dialog, the open-box dialog and the other idiom dialogs should use one common set of screen, data and listener types. The goal is to keep the idiom feature consistent and maintainable without changing what users see.

Right now IdiomAnswerErrorDialog imports ViewUtils for px2dp, a ScreenUtils from common.feature.screen for width and density, QueryRepository for the balance LiveData, and OnNextListener for the next-question callback. Both click branches close the dialog with disMissDialog(). IdiomOpenBoxDialog does the same width calculation through DisplayUtils and DeviceUtils. So there are several parallel helpers for one job. I want a single shared home for each concern.

I'm consolidating these. Screen math moves to one ScreenUtils in com.lib.ui.util.display, which has getScreenWidth, getScreenDensity and px2dp. px2dp rounds with +0.5 and returns an int, so I keep the existing "- 60" followed by toFloat(). The open-box dialog currently computes a Float straight from DisplayUtils.pxToDp, so it switches to the same int-then-float form. For the balance I use IdiomModel().query(). It returns a MutableLiveData<QueryBean> and puts null on error, and the existing `data?.let` already handles that null. The listener type becomes NextListener, which still has a single onNext(), so callers only change the type they implement.

I'm replacing disMissDialog() with dismissAllowingStateLoss() everywhere: the answer-error, open-box, luck-treasure and cash-withdraw dialogs. That uses the platform call directly instead of a base-class wrapper. The order stays the same: onNext() fires before the dismiss, and the video route is invoked before the dismiss. Anything that assigns nextListener, and every other user of OnNextListener, QueryRepository or the old utils, still needs a look so those imports can go.

One edge case is that IdiomModel holds a CompositeDisposable. Creating it inline in onViewCreated means nothing ever clears it, which is the same as before with QueryRepository. Another is `activity!!`, which stays as it is. A test should check that the ad width for a 360dp screen comes out at 300f. It should also check that a failed query leaves the money view untouched, and that button 0 calls onNext() once and then dismisses.